Across the app, toast calls pass bare integers (0, and in casting code 1) as the duration argument. Readers must remember what these numbers mean. I want every toast to use the named duration constants so the intent reads plainly, without changing how long any toast shows.

In BaseActivity, the audio and video deletion results each show a toast ("Audio Deleted!" and "Video Deleted!") with a literal 0 as the duration. Elsewhere in the codebase, a comment even has to explain that 0 is Toast.LENGTH_SHORT, which shows how opaque the bare number is. Toast's duration parameter is meant to take its named constants. So I replace 0 with Toast.LENGTH_SHORT here. In the casting code, I replace 1 with Toast.LENGTH_LONG. The constant values are the same, so on-screen behaviour does not change. The surrounding logic stays as it is, including clearing pendingAudioFile and pendingVideoFile and refreshing the lists.

The same substitution has to happen in every listener and task that builds a toast. That covers the trim, song selection, sleep timer, convert, save, playlist and privacy handlers, plus CastingActivity. Otherwise the literal style lingers. There is no behaviour to test beyond confirming that each message still appears with the same short or long duration as before. The leftover "0 is Toast.LENGTH_SHORT" comments probably deserve a look afterward.